When a ride is confirmed, the notification shows the driver's details, but tapping it does nothing. Tapping it should open the app on the ride-tracking screen, because that is where a rider expects to land. A test should guard this behaviour.

In MainActivity's notification method, I build a PendingIntent named contentIntent. It wraps an intent carrying the INTENT_EXTRA_TRACK_FRAGMENT extra, with the clear-top and single-top flags. That PendingIntent is never attached to the builder, so the notification posted under `code` has no tap action. The fix is to call setContentIntent on the builder before notify. This reuses the intent and flags already in place. I don't need a separate launch path or click receiver. The ONE_SHOT and CANCEL_CURRENT flags stay as they are. That way a later notification replaces the earlier one's pending intent.

In RideTest, the confirmed-ride notification with id 101 is already rendered and checked for the driver name and CRN. I'll add an assertNotNull on its contentIntent there. That pins the tap action without depending on how Robolectric fires PendingIntents.

Other changes in MainActivity are going in alongside this, but they are separate from the notification tap.